The case-retroversion screen has several related faults. Voice input appends the recognised text more than once after the voice button is used repeatedly, and it keeps listening after the screen closes. The add-photo slot stays visible after a fourth photo is taken with the camera. Album picks miscount the photos already added, so the four-photo limit and the add slot go wrong. A failed image upload is silent and is never retried. Recognised text should be added once, the four-photo limit should hold for both sources, and a failed upload should tell the user and be sent again next time.

Each time voice input starts, the activity registers on RxBus under "tag_text_for_voice" and subscribes an Action1 that appends the text to the description. The Subscription is thrown away and never released. A second tap therefore adds a second live subscriber, so one recognised phrase can be appended twice. The subscribers also outlive the activity. I will keep the Subscription in a field and unsubscribe the previous one before subscribing again. I will also unsubscribe in onDestroy, before super.onDestroy(). I am not unregistering from RxBus here. Whether repeated register calls for the same tag return the same subject, or build up on the bus side, still needs a look in RxBus.

The bitmaps list holds the real photos plus a trailing placeholder that acts as the add button. That is why maxImgCount - 1, which is 4, real photos are allowed. The camera branch of onActivityResult inserts before the placeholder and never removes it. After the fourth camera photo the add slot is still there, and the user can go past the limit. After inserting, I will check whether bitmaps.size() equals maxImgCount, meaning four photos plus the placeholder, and drop the placeholder if it does.

The album path counts existing photos with files.size(). But postFiles calls files.removeAll(publishedFiles), so after an upload that list no longer reflects what is on screen. The cap then lets too many through. The count I trust is bitmaps.size() - 1, since the placeholder has to be present for the picker to have been opened at all. The uncapped branch has a second bug. It drops the placeholder when i == maxImgCount - 2, which is only right when the batch starts from zero photos. The condition should compare the running total, nowFileCount + i, against maxImgCount - 2. For example, with 1 existing photo and 3 chosen, the last index is 2, the total reaches 3, and the placeholder goes. I will update both comments to say "photos" rather than files. I am leaving the capped else branch alone.

On upload, every file is added to publishedFiles before the request, and onErrorMsg is empty. A failed upload is therefore permanently treated as sent and is filtered out of every later call. I will copy the files in this batch into a final list, sendingFiles. On error I will remove that list from publishedFiles and show the message with Toasts.showSingleShort. I still need to check that Toasts is importable here and matches how other screens report errors. I will also reword the publishedFiles comment to "files handed to a request that has not failed".

For edge cases: a picker batch with nowFileCount already at 4 should not be reachable, because the placeholder is gone by then. If it were, chooseCount would become 0, so the bitmaps-based count has to stay consistent with the placeholder rule. A failure followed by a success on the next postFiles call should send the failed files again, and only once. The sendingFiles snapshot is taken after the loop. It mirrors files at that point, so it holds exactly the batch that was sent.

Tests should check several cases. Starting voice input twice and delivering one event should append the text once. Events delivered after destruction should not reach the activity. Four camera photos should hide the add slot. Two existing photos plus three picked should keep only two and hide the slot, and one existing plus three picked should hide the slot after the third. Finally, an upload that fails should show the message and re-send the same files on the next attempt.